The column metadata type used across the query, filter, parsing, REST and cache code is still called ColumnMetadata2. The name gives no hint of what it is: the per-query column description, with properties such as other:orderBy, other:depth and other:selectpath. The numeric suffix reads as a leftover and makes the code harder to follow. Rename it project-wide, with every caller updated consistently, so the code compiles against the new name. Pagination, sorting and filter behaviour must stay exactly as it is.

In the paginated GraphQL query class, the column type appears in several places. It is the parameter type of applyTablePath and of the private applyRelativePath. It is also the local type in applySort, in both the search-mode branch and the orderBy branch. In the search-mode branch the column comes from this.columns.getColumn. In the orderBy branch it comes from ConnectionUtil.findColumn. All of these read properties such as other:tablepathtargetalias, other:depth, other:relativePath and other:orderBy, but the search-mode branch also passes the column to new SearchFilterEntry, so that constructor's parameter type depends on the rename too.

I am renaming the type to RuntimeColumn and keeping its API as it is: getProperty, getVariable, getName, getDataType, getSchemaName, getTableName, the static withProperties and the two-argument constructor. I am not wrapping it or adding an alias subclass. A parallel type would leave two names for the same thing and would force casts wherever the two meet, such as the cast in RestDataSource and the arrays returned from TableCacheDelegate.getColumns. A straight rename keeps every signature shape the same. The applyTablePath override has to change in step with its base declaration in GraphQlQuery, or it will stop compiling as an override. I still need to check whether that base class is among the other updated files.

Everything else that names the type has to move together. That includes SearchQueryProcessor, GitHubFilterTranslator, FilterParser.lookupField and its fallback constructor, RestDataSource, and the array allocations in TableCacheDelegate. It also probably includes the types behind ConnectionUtil.findColumn, ColumnValue.getColumn and ContextConfig.getColumn, which I still need to look at. Since no behaviour changes, a full compile is the main check. Beyond that, existing tests should still pin down the unchanged results. A sort should still set /json/variables/orderBy/field and direction. In search mode it should still add a "sort" filter with the "-asc"/"-desc" suffix. The OrganizationTeams sort should still be rejected, and only the first sort should be applied.